The adapter for the basket update-result wrapper still depends on Moshi's internal utility class and Kotlin's compiler intrinsics. Neither belongs to this project's supported surface, and the project's other generated adapters are being moved off them. The adapter should rely only on the project's own null-check and JSON-error helpers. Its behaviour must not change: "items" stays a required list, an empty list is accepted, and both an explicit null and a missing key are still reported with the same property and JSON names.

Today BasketUpdateResultDtoJsonAdapter calls Intrinsics.checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. When the items adapter returns null it throws Util.unexpectedNull("items", "items", reader). If the loop ends without a list, it throws Util.missingProperty("items", "items", reader) after endObject. Both classes are internal to their libraries, so the adapter is tied to details the project should not depend on. The sibling adapters for product details and basket contents are getting the same treatment.

I want to keep the control flow exactly as it is and only swap the helpers for the project's own. ie.k takes the same value-and-name pair as checkNotNullParameter. ar1.k probably matches unexpectedNull and ar1.e probably matches missingProperty, given where each call sits, but I still need to confirm that in the helper class before relying on it. Those names are unclear on their own, so the mapping has to be right: swapping k and e would make a null value read as a missing key, and the reverse. I'm not writing the exceptions inline because the helpers keep the message format in one place, shared across adapters.

The behaviours to pin down in a test are these. An empty items array gives a DTO with an empty list. An explicit null for items throws the unexpected-null error while reading. An object with no items key throws the missing-property error only after the object is closed. Both errors name "items" twice. toJson with a null DTO still fails through Objects.requireNonNull with the "Wrap in .nullSafe()" message. Passing a null reader or writer should still be rejected by the parameter check.